The location stream can crash when nothing is found. If no fix arrives and there is no last known location either, the fallback emits a null, which RxJava rejects, so subscribers get an error instead of a clean empty completion. The mock-location checks also call an API that older Android versions lack, which breaks there. Both cases should work quietly.

When the live stream ends with no item, the observable falls back through switchIfEmpty to an Observable.defer around Observable.just(getLastKnownLocation()). getLastKnownLocation can probably return null when neither the manager nor Play Services has a cached fix. Observable.just does not accept null, so the subscriber gets an error rather than "no location." I want the fallback to run lazily, as defer does now, and to complete empty when the value is null. Maybe.fromCallable does both: it calls the method only on subscription and treats a null result as empty, and toObservable lets it slot into switchIfEmpty. Filtering after a wrapper would still have to get past just's null check, so it is clumsier. A test should subscribe with no cached location and expect completion with no error. A second test with a cached location should still expect that one item.

Separately, both the Play Services listener and the legacy LocationManager path call location.isFromMockProvider(). That method only exists from API 18 (JELLY_BEAN_MR2). I guard each call with a Build.VERSION.SDK_INT check so older devices simply emit the location. Build's import should already be there but needs a look. The Maybe import is new.